The deep-link entry activity is out of step with the rest of the app. The splash screen now lives under the alijk activity package, and the pending-route storage used after login has changed. Deep links opened while logged out or cold should still reach the splash screen and resume after login.

Today, openDeepLink stores the URI through DeepLinkHelper.savePendingDeepLink when the user is not logged in. If no portal activity exists, it relaunches the app. When getLaunchIntentForPackage returns null, it falls back to a hard-coded class name, com.taobao.selvodor.activity.SplashActivity. Other places now import SplashActivity from com.taobao.alijk.activity, so that fallback string probably points at a class that no longer exists. LoginStateReceiver reads the pending URL through PendingRoute.getUrl and clears it with setUrl(""). If this activity keeps writing through a different helper, the post-login receiver would probably never see the link.

I'll switch the store call to PendingRoute.setUrl(uri) so the writer and the reader share one place. I'll also update the fallback class name to the alijk package, matching BadgeNumUtils and SplashEntryHandler. The fallback path is the edge case to test: launch with a null launch intent and check that the splash starts with the "deepLink" extra. A logged-out test should confirm that the URI stored here is the one the login receiver opens and then clears.